Several screens pass bare numbers to say which mode another screen should open in, such as 1 for create and 0 for browse on the position-peg screen. They also use bare status numbers and result codes, and keep a few needless casts and throwaway variables. A reader has to chase comments to learn what each number means. I want these call sites to read by meaning, with exactly the same behaviour, so future edits do not mix up modes or flags.

Right now the add button in PositionBrowseActivity starts PositionCreateActivity with "type" set to 1. An item click sets it to 0 and puts the chosen entry as "data" through an explicit Serializable cast. The receiver reads "type" with a fallback of 0, meaning browse, and reads "data" with getSerializableExtra. Nothing here says that 1 means create, and only a comment on the receiving side says that 0 means browse. I will give PositionCreateActivity named mode constants and use them on both ends. Their values have to stay 0 and 1 so the missing-extra fallback and any other caller that still passes a literal behave as before.

The cast only matters if the list's element type is not already known to be Serializable. PositionInfo is probably Serializable, since the receiver casts the result of getSerializableExtra to it. Before I drop the cast I need to confirm that the adapter's list is typed as PositionInfo and that putExtra still resolves to the Serializable overload, not a Parcelable one or an ambiguous call. Inlining the "地点桩" name in the timing record is purely cosmetic. The same pass covers status flags in PokerResetActivity and PositionCreateActivity, the nickname and signature modes of TextChangeActivity, RESULT_OK in ClippingPhotoActivity, and the leftover temporaries. A quick check should confirm three things: the add button opens the create title, an item click opens browse with the entry loaded, and the saved training record still carries the same name.